ChangeEmailPresenter keeps the stored email on the user record and the traveler record in step with the email in Firebase auth, and it does this in two places: once in the path that shows the current email, and again in the re-authentication failure branch, where auth already carries the new address. Both places hand-write the same uid/email lookup and the same chained pair of repository updates. That duplication can drift, for example if the order or the records involved change in only one spot. The sync logic should live in one place, and both callers should keep their current behaviour.

Right now the presenter reads firebaseAuth.currentUser's uid and email in two spots. It then runs userRepository.updateUserEmail followed by travelerRepository.updateTravelerEmail via andThen, so the traveler write only starts once the user write completes. The first spot subscribes with showUpdateSuccessful on success and logs plus shows an unknown error on failure. The second spot, inside the else branch after re-authentication, subscribes with an empty success handler and a Timber log "Couldn't update email", and then goes on to show the invalid-password error when the exception is FirebaseAuthInvalidCredentialsException. The chain is identical in both; only the subscribers differ.

I plan to pull the chain into a private function that returns a Completable. Each caller keeps its own subscribe and its own subscriptions.add, because their reactions really do differ, and folding those in would hide that. The function does the currentUser lookups itself, when it is called, so each caller still reads auth at the same moment it does today. It does not capture values earlier. The note about ordering (traveler after user) moves onto the function. The note about failure handling stays at the first call site, since that is where the error is shown. The file needs an import of io.reactivex.Completable.

Edge cases are unchanged. currentUser and email are still force-unwrapped, so a null user throws at the same point as before. Behaviour should not change. A test should confirm that the user write is subscribed to before the traveler write, and that a failure in either skips showUpdateSuccessful on the first path. It should also check that the failure path still logs and still shows the password error.